The in-memory ban cache calls its revision number `savedAt`, and `getRevision()` returns that field. The delta update names the same value `guildRev`. The disk cache keeps a real `savedAt` wall-clock timestamp next to `rev`, so the in-memory name suggests a time when it actually holds a revision. That makes it easy to pass the wrong value.

The cache file has a similar problem. Its methods talk about a guild id, but what reaches them is the link token.

Names should say what the values really are. Behavior must stay exactly the same.

Today `BanCache` keeps a `Snapshot` that holds the entry map and a long named `savedAt`, and `getRevision()` returns that long. `replaceAll(all, savedAt)` stores `Math.max(0L, savedAt)`, so a negative value becomes 0. `update(updates, removedIds, guildRev)` stores the larger of the current value and `guildRev`, so the revision never goes backwards. The removal routine republishes the same value only when something was actually removed. Every use treats the number as a revision. Nothing treats it as a time.

The name is the problem. `BanCacheFile.save` writes both `d.rev` and `d.savedAt = epochMs`, so "savedAt" already means a wall-clock save time on disk. With the in-memory field sharing that name, a caller could plausibly pass `epochMs` where the revision belongs. Both are plain longs, so the compiler would not catch it.

I'll rename the `Snapshot` field, the `replaceAll` parameter and the `update` parameter all to `rev`, and update the comments to match. Adding a separate timestamp field isn't warranted, because the value is only ever a revision. Keeping two names for one value is exactly the confusion I'm removing. The arithmetic and the synchronization stay as they are.

The same pass cleans up `BanCacheFile`. Its constructor folder argument becomes `dataFolder`. `load`, `save` and the hash helper take a `token` instead of a guild id, and the helper is renamed to match. The plugin passes the link token (`linkClient.getToken()`) through that helper. The stored field remains `guildHash`, so the on-disk format doesn't change. The hash still trims its input and still takes the first 8 digest bytes as 16 hex characters. I need to update the plugin's two call sites, in `onEnable` and in `onLinkTokenChanged`, plus their comment. Any other callers of the old helper name across the project still need a look.

Tests should pin down that behavior is preserved. `replaceAll` with a negative rev yields a `getRevision()` of 0. `update` with an older rev keeps the higher one. A removal call that removes nothing leaves the snapshot untouched, and one that removes something keeps the rev. On the file side, tokens "123" and " 123 " hash identically, and a cache saved under one token is deleted when loaded under another.